The small snowflake view in the weather widget is full of noise: casts that do nothing, raw collection and iterator types that need manual casts, inner types written out with the outer class name, empty constructors that only repeat the defaults, and a local array alias that serves no purpose. The file is hard to read and raises unchecked-type warnings. I want it cleaned up to normal, idiomatic Java, with properly typed collections, while the view draws and animates snowflakes exactly as it does today. The same tidy-up applies to nearby widget code.

Today `SmallSnowFlakeView` works, but it reads badly. `mSnowFlakeList` is built with a raw `new ArrayList()`, and every walk over it uses a raw `Iterator` with a cast to `SmallSnowFlakeView.SnowFlake` on each `next()`. Ints and floats are cast to `double` right before being stored in `double` fields or passed to `double` parameters, as in `mWidth`, `mHeight`, `mFraction` and the call to `addSnowFlakeToList`. Nulls carry casts like `(AttributeSet) null` and `(Interpolator) null`. `Interpolator` declares an empty public constructor, and the `Which` enum declares an empty private one. In `onDraw`, `drawSnowFlake` and the attribute-applying loop, the code adds casts or a spare `views` alias where the plain expression means the same thing.

None of this changes behaviour. It only hides the logic and produces unchecked warnings. So I keep this to a pure readability pass and leave the control flow alone. That includes the nested `while (true)` and `do`/`while` loops in the list initialisation and in `reInitListWithSnowFlakes`. They are awkward, but rewriting them as for-each loops changes structure rather than types. That is a separate and riskier change, and I can't prove it here. Typing the iterators as `Iterator<SnowFlake>` and the lists with `new ArrayList<>()` removes the casts without changing which elements are visited or when.

I check each removed cast to be sure it really is a no-op. An int or float assigned to a `double` field widens implicitly to the same value. In `init`, dividing `getScreenDensity(...)` by `mDensityRatio` is already a double division, because `mDensityRatio` is a `double` field, as the original assignment of a double quotient to it shows. In `drawSnowFlake`, `bounds.left + 0.5D` promotes the float to double, exactly as the explicit cast did. The one spot I want to confirm is `RECT_SNOWFLAKE_DIMENSIONWH[id][0] + mSnowFlakeRect.left`. The surrounding `(float)` cast suggests the array holds doubles, and then the float operand is promoted as before. I'll verify the array's element type so the arithmetic stays in double.

The untyped `null` arguments need a different check. `this(context, null)` compiles without ambiguity only if there is a single two-argument constructor, the one taking `AttributeSet`. `new Velocity(0.0D, null)` likewise needs `Velocity` to have no other two-argument constructor with a reference type in second place. I'll confirm both overload sets before dropping the casts. Removing the empty constructors is safe. A public abstract nested class gets a public no-arg default constructor, and enum constructors are implicitly private. Writing `SnowFlake` and `Interpolator` without the outer qualifier resolves to the same nested types inside the class.

The sweep reaches `WidgetMainView` too. There `(float) 100` becomes `100f`, and `goToWeatherApp` collapses to a single call on a fresh `WeatherUtils`. That version no longer builds a `WeatherDataHelper` that is never used. Whether that constructor has side effects the rest of the widget relies on still needs a look before I drop it. Other files are probably getting similar treatment.

For verification, the main point is that behaviour holds. The project should compile with no new ambiguity errors and without the earlier unchecked warnings in this class. A test should pin down that, for a fixed view size and fraction, the snowflake list is filled, extended and pruned the same way. That means the same IDs are added by `addSnowFlakeToList` and removed by `removeSnowFlakeFromList`. It should also check that the rects passed to `drawSnowFlake` and the integer bounds from rounding with `+ 0.5D` come out identical to before. Opening the weather app from the widget should still launch the same activity.